In the line list, an item that has no colour can show the background colour of an earlier item, because rows are recycled and the previous colour stays on the view. Items without a colour should always look like the layout's normal background, whatever row they land in. Otherwise the list shows wrong and inconsistent colours while scrolling.

Right now `onBindViewHolder` in `LineItemViewBinder` calls `setBackgroundColor` on `llContent` only when `item.color` is non-null. When the colour is null nothing is touched, and the existing comment says so: a recycled holder keeps whatever colour the last bound item set. The fix is to put the background back explicitly in the null case. Simply clearing the background to null, or setting a hard-coded colour, would drop whatever the layout defines, which is probably a drawable and not just a colour. So I capture the background from a freshly inflated holder in `onCreateViewHolder`, before any bind has changed it.

I keep its `ConstantState` rather than the drawable itself. A single Drawable instance must not be shared across several views, so each null-colour bind gets its own copy through `newDrawable()`. I can store the state once on the binder because every holder inflates the same `item_line`. If the layout has no background, the state is null and the view ends up with none, which matches the layout. A test should bind a coloured item and then a colourless item to the same holder, and check that the colour does not carry over to the second item.